In SimStateReceiver, isStorageMounted stores its result in a local named b2. The name says nothing about what the flag means, so the method is harder to read and review than it should be. The variable should have a descriptive name, and the method's behaviour must stay exactly as it is.

isStorageMounted starts a boolean at false. It then asks mHandsetStorageHandler to detect storage for READ_WRITE_ACCESS into a HandsetStorageDetails. If external storage exists, it sets the flag to whether the external state equals MEDIA_MOUNTED. Otherwise, if internal storage exists, it sets the flag the same way from the internal state. Any exception is swallowed, and the flag is returned. The only problem is the name b2, which hides that this is the "storage is mounted" result. I will rename it to mounted everywhere it appears in the method: the declaration, both assignments and the return. I will leave the logic, the empty catch and the odd throwaway Object array statements alone. Their purpose is unclear, and changing them would go beyond a pure rename.

The variable is local, so nothing outside the method depends on its name. Behaviour does not change: external storage still takes priority over internal, and the fallback is still false when there is no storage or an exception is thrown. A test, if one is added, should pin down those cases: external mounted gives true, only internal mounted gives true, no storage gives false, and a detector that throws gives false.